DeviceInfoDPUtils reads the device ID by reaching straight into the device object's devId field when it logs schema lookup problems in getDpIdByDpCode. That access needs to go through the device's public accessor instead, so the utility stops depending on the field's visibility or on its being a plain field.

In getDpIdByDpCode the code pulls the schema map from mDevice.getProductBean().getSchemaInfo().getSchemaMap() inside a try/catch. It logs with L.d if that throws. It logs through LogUtils2.appendDebug and returns null if the map is null or empty. Both messages take the device ID from mDevice.devId directly. That is the only coupling to the field here, and it probably breaks, or is about to break, if the device bean stops exposing devId publicly. I am switching both spots to mDevice.getDevId(). That means no change in the class's public shape, and the log text stays the same.

The edge cases do not change. The catch path still builds its message from e.getMessage(). The empty-map path still returns null. I still need to check that getDevId() exists on the device type, that it returns the same value, and that it has no side effects. I should also search for other direct devId reads elsewhere. A small test would mock an empty schema map and assert that the method returns null and logs the right ID.